BvFetchPriorityCode keeps its priority value from one call to the next. When a later call does not match the IP/IH case, it returns the nonzero priority left over from an earlier call. Each call should compute its priority fresh, so one call's result cannot leak into later ones.

The class keeps bvPriority and priority as instance fields. The doc comment admits that priority is never reset, so a nonzero value from an earlier call comes back again. bvPriority is reassigned on every call, to its parsed value or to 0 in the catch. priority is assigned in the branch where errorTypeCd is "IP" and the source is IH, and there is a fallback to bvPriority when it is still 0. That fallback never fires on a reused instance once priority has been set, so a stale value survives.

The smallest fix is to set priority back to 0 right after bvPriority is worked out and before the IP/IH check. The "still 0" fallback then behaves as intended. I am leaving the persistence of the code fields alone, since the comment says null VO fields keep earlier codes. I will update the comment to match.

A test should call the same instance twice: first with input that reaches the IP/IH branch, then with input that does not. The second call should return the bvPriority-based value, not the value left from the first call.